The delivery order detail screen drives its pull-to-refresh and load-more layout through single-letter calls such as a(), r(0) and d(...), so it is unclear what each one does. These should use the layout's descriptive API, matching the other list screens, with no change in behavior.

Right now the screen registers its load-more handler with refreshLayout.d(...). When refreshDeliveryOrder finds no more pages it calls layout.a(), and the activity's finishRefresh() calls refreshLayout.r(0). Those names say nothing, and the sibling screens use the same cryptic calls. I am moving them all together onto the layout's named methods: setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnRefreshListener, setEnableLoadMore and autoRefresh. I map each call one-to-one so nothing changes at runtime: d becomes setOnLoadMoreListener, a becomes finishRefresh(), and r(0) becomes finishLoadMore(0).

I am keeping it a pure rename, which leaves two odd spots. The no-more-data branch of the load-more path ends in finishRefresh() rather than finishLoadMore(). The activity's own finishRefresh() only ends load-more. Both need a separate look. A test should check that load-more still calls presenter.loadProducts(orderId, false), and that the loading indicator stops both when no more data remains and after finishRefresh().